The test helper that changes the stub server's settings always posts to a fixed loopback address. The app's API client reads its host from configuration, so when tests target a stub server elsewhere, settings changes miss it. The helper should reach whatever host the app uses.

Right now `Await.settings` builds its request to the stub server's `/stub/settings` endpoint with the host literally written as 127.0.0.1 and port 8090. It posts a form with one name/value pair, for example tokenSeconds or appVersion, and closes the response. If the app under test is pointed at a different host, the tests would still send their settings tweaks to loopback. The stub the app really talks to would never see them, and timing or version tests would fail in confusing ways.

I could add a separate test-only host setting, but that gives two values that can drift apart. Reading `Api.HOST` instead keeps the helper tied to the same host the app uses, and the request stays the same otherwise. The port stays at 8090. I still need to check that `Api.HOST` exists and is a plain host without a scheme or port. Any other hard-coded loopback URLs in the test helpers probably need the same treatment. A test should confirm that calling settings changes what the app's stub actually returns.